FlyHttpResource is cluttered with casts it does not need. The HTTP connection is cast to Connection, InputConnection and ContentConnection just to call close, openInputStream and getLength, and imports exist only to support those casts. This noise hides the real logic and adds compiler warnings. The code should read cleanly, with no change in behaviour.

The code holds httpConn as an HttpConnection, yet every call goes through a cast to a parent interface. It casts to Connection before close(), both in the servError() branch and at the end. It casts to InputConnection for openInputStream() and to ContentConnection for getLength(). HttpConnection extends ContentConnection, which brings in InputConnection and Connection, so all three methods are already reachable on the declared type. The casts are upcasts that do nothing at runtime. I'll drop them and the three imports that only existed for them, keeping Connector and HttpConnection.

The pLen handling stays the same. getLength() is still cast to int, and a negative length still means reading to Integer.MAX_VALUE. The null check before the final close also stays. Other files across the project have the same pattern (Message/Connection casts, FlyCanvForm casts, redundant byte/int casts), so I'm cleaning those in the same pass. No test should see any difference. A fetch with and without Content-Length, plus the server-error path, should still behave as before, and the build should have fewer redundant-cast warnings.